Some properties of the order request model use capitalized names (IdEmp, Rfv, Dll), which breaks Kotlin naming conventions and is inconsistent with neighbouring models that are being moved to lower camel case. Rename them so call sites read consistently, while the JSON field names sent to the API stay exactly the same.

OrdersRequest is a Gson data class. Every property carries a @SerializedName annotation, so the JSON keys "idEmp", "rfv" and "dll" come from the annotations and not from the Kotlin names. Renaming IdEmp to idEmp, Rfv to rfv and Dll to dll therefore leaves the request body unchanged. The response model is getting the same treatment (msgId, msgStr), so this is a convention cleanup and not a behaviour fix. I am renaming only these three for now. Tp, Lat, DllCmb and the others stay as they are, to keep the change small.

Rfv is a var, so some code probably assigns it after construction. Those writes and any reads of IdEmp or Dll in the view models or repositories need updating. Any call site that passes these as named arguments breaks too. Callers that pass them by position are unaffected. A serialization test should check that the JSON keys for these three fields are unchanged.